The binding classes use several different project-specific background and text adapters, each with its own package, and setting a view's background goes through a custom helper. The grid binding should set the layout's background through the standard data binding library behavior, the same way the other bindings will, so they all act consistently.

In ThreeImageGridBinding, when backgroundDirtyFlags is non-zero, the gridLayout background is set by calling the project's BackgroundBindingAdapter.setBackground with the placeholder-square drawable. Other binding classes import a class with the same name from different packages (adapters, app.adapter, app.adapters), so background handling is split across several copies. Using androidx.databinding.adapters.ViewBindingAdapter.setBackground with the same View and Drawable arguments gives one shared implementation. I write the fully qualified name at the call site rather than adding an import. That leaves the BackgroundBindingAdapter import unused in this file, so it goes.

The dirty-flag condition and the computed drawable stay the same. Only the method that receives the drawable changes. Whether the project helper did anything beyond the platform setter, such as treating null differently, still needs a look. A test should check that a rebind with the background flag set gives gridLayout the expected placeholder drawable. The other bindings are migrating in the same way.